The artist videos screen can crash when a playable item is tapped before a media controller is attached. On leaving the screen it also leaves behind a pending handler callback, unsubscribes the wrong ID, and may keep the browser connected. Tapping should never crash, and stopping should clean up fully.

In onMediaItemSelected the code calls MediaControllerCompat.getMediaController(this) and uses the result directly. That result can be null, for example before the browser connection finishes and sets the controller, and then tapping a playable item crashes. I'll fall back to returning early when it is null. That also skips launching PlaybackMusicActivity, which seems right, because nothing would be playing. The teardown method unregisters the controller callback, but the handler's runnable keeps firing after the activity stops. I'll remove it with handler?.removeCallbacks(runnable).

The browser cleanup is also wrong. It unsubscribes the current metadata's mediaId with a !! assertion. That ID is probably not what was subscribed, and the subscription is probably on the root. It also calls disconnect() only when the browser is connected. I'll unsubscribe it.root while connected and always call disconnect(). A test should tap an item with no controller set and see no crash, then stop the activity and check that the runnable is gone and disconnect was called.